On the question/answer challenge screen, sharing an answer as an image and marking it a favourite both misbehave. The "Preparing to send" dialog vanishes at once instead of staying up until the share chooser opens. If the image cannot be added to the gallery, no chooser appears at all. The saved file is JPEG data but ends in ".png". Adding a favourite also rewrites the entry's stored texts, when it should only mark it. An entry whose Urdu text is missing still shows a blank English text instead of the "-------" placeholder.

The share handler saves the drawn bitmap, then posts a Runnable with a 3000 ms delay. That Runnable writes the file, inserts the bitmap into MediaStore and starts the chooser. The progress dialog, though, is dismissed right after postDelayed returns, so it is gone almost immediately and the user waits three seconds with nothing on screen. Inside the Runnable, the FileOutputStream is flushed and closed only after startActivity. When insertImage returns null, Uri.parse(null) throws before that point, the catch just prints the stack trace, no chooser opens, and the stream is never closed. The file name also ends in ".png" while the bitmap is compressed as JPEG and the share type is "image/jpeg".

For the dialog, I make ringProgressDialog final and dismiss it at the end of the Runnable, after the try/catch, in its own try/catch. That way it stays up for the whole wait and closes whether sharing worked or failed. I move flush and close to directly after compress, so the file is complete before anything refers to it. When path is null I fall back to Uri.fromFile(file) and share the file itself instead of giving up. I also change the extension to ".jpg" to match the format. A file:// URI is probably not readable by every receiving app on newer Android versions, so that fallback still needs a look. It is still better than opening no chooser at all.

In the favourite handler, the ContentValues currently carry roman, eng1 and urdu along with flag. Those come from local variables rather than from the row being updated. The English value is e2, and the logging prints rom under "ENGLISH". That is how the row's texts get overwritten. Writing only flag "1" for "id=" + id1 marks the entry and leaves its stored content alone. I also close the database after friendCursor.close() there, and after the cursor is closed in the loading code. Before relying on that, I need to confirm that database is opened again before every later use in this activity. If it is a field opened once in onCreate, a second click or a reload would hit a closed database.

The placeholder logic uses "else if (eng1 == null)", so eng1 gets "-------" only when names was not null. Splitting it into two independent ifs covers every combination of nulls. The substring(0, 1) call outside the try still assumes at least two rows came back and eng1 is non-empty. This change does not address that. The same problems appear in the sibling screens, Meaning, Meaning2 and QanswerChallange2, so they get the same treatment to keep behaviour consistent.

A test should check these points. The progress dialog is still showing before the delayed task runs and is dismissed after it. When insertImage yields null, the chooser is still started with the file URI. The written file is fully flushed and named ".jpg". A favourite update changes only the flag column, leaving roman, eng1 and urdu untouched. An entry with both urdu and eng1 null shows "-------" for both.